The parameters of `showNativeAd` in the game activity are named `topTop` and `topLeft`. That reads like a typo and suggests both values measure something "top". In fact the first is the per‑mille distance from the top of the screen, and the second is the per‑mille distance from the left edge. I want the parameters, the javadoc and the explanatory comment to use clear names. Anyone reading or calling this overload should not misread what each position argument controls.

Right now `showNativeAd(int topTop, int topLeft, int width, int height, int margin)` turns per‑mille inputs into layout margins. It adds 30 to `topTop`, divides by 1000 and multiplies by `screenHeight` to get `topMargin`. It divides `topLeft` by 1000 and multiplies by `screenWidth` to get `leftMargin`. The javadoc already describes them as distance from the top and distance from the left. The comment's worked example also says "topTop 100". So the only problem is the names. `topLeft` in particular looks like a corner coordinate, not a left offset.

I'll rename them to `top` and `left`. I'll update the two `@param` tags and the example in the comment, and the two margin calculations will use the new names. The arithmetic stays the same, including the +30 offset and the width‑based height formula. That formula still divides by `width`, and the existing comment warns that a width of 0 gives an infinite height. This is a rename only, so behaviour does not change.

Because this method carries `@Override`, the declaration in the interface or base class probably uses the same odd names. It should be renamed there too for consistency. Java doesn't require the names to match, but leaving them different would defeat the purpose. Any JS‑bridge or reflection callers pass arguments by position, so they shouldn't be affected, though they're worth a quick look. A test, if any, only needs to confirm that the computed `topMargin` and `leftMargin` for a given input are the same before and after the rename.